When a JP2 superbox such as the JP2 header is read, every child box with a known signature comes back as a plain generic box rather than its specific kind (image header, colour specification, channel definition, resolution). Callers cannot get at width, bit depth or colour space. Children should be built as their proper box classes.

While scanning child boxes, the code looks up the Signature for each type and then always calls the generic Box constructor with the signature bytes. So a header's children are never ImageHeaderBox, ColorSpecificationBox and the rest. A cast like the one Jp2BoxTest makes on header.getBox(0) would fail, and counting children by class in JP2HeaderBox would find nothing. Each Signature already knows its box type, and the new abstract Signature offers createBox(offset, length, rai). Letting it build the box is a better fit than a switch or reflection inside Box. In the same spirit, JP2HeaderBox takes ColorSpecificationBox.class directly instead of classForName.

The Box constructor also stops calling setLength. It now stores the length itself, using 1 when the length exceeds Integer.MAX_VALUE and keeping the full value in extendedLength. This probably keeps a possibly overridable method out of construction, now that subclasses are the usual case. Unknown types such as "zzzz" still give a null signature and are skipped. The test should check that the header holds 4 typed children and that each reads its fields correctly.